The share dialog always shows the same five targets: Sina Weibo, WeChat friends, WeChat Moments, QQ friends and QQ Zone. When the shared item is a web page, meaning share types 4, 10, 40 and 41, users also need to be able to share into Souyue itself and to Souyue friends. Other content types should keep exactly the current list and behaviour.

Right now ShareHelper builds its dialog from R.array.appShare. In onClick it hands PLATFORMS[which] to callback.loadData, and PLATFORMS is a fixed table {1, 2, 3, 11, 12} that lines up with that array. The only link between a tapped row and a platform number is position. So to offer Souyue targets for web pages I need a second string array, webShare, whose resources probably still need adding, and a parallel code table {0, 8, 1, 2, 3, 11, 12} that puts the Souyue entries first and then keeps the existing five in the same order. The type check lives in one private predicate that compares the type string to "4", "10", "40" and "41". The dialog builder and the click handler both call it, so they cannot disagree.

One catch is that the dialog is built once and cached. If type can change on the same helper after the dialog exists, the list stays stale. I'll probably check how type gets set. A null type fails equals and falls back to the app list. Tests should check that each web-type row maps to the right code, for example row 0 to 0, row 1 to 8 and row 2 to 1. They should also check that non-web types still map row 0 to 1, and that the web array has exactly seven entries.